The add-phone list content doesn't compile or work as real Compose code. It extends a receiver function type, its title item goes through an odd slot wrapper, and a class instance is handed straight to item content. The list should still render the title label and then the phone form, as ordinary Compose.

Right now AddPhoneLazyContent declares itself as LazyListScope.() -> Unit but overrides invoke(scope: LazyListScope). That is an explicit parameter, so the plain (LazyListScope) -> Unit type is the one that actually matches. The title item's content is built from ComposeSlotLambda(title, 2), a helper whose meaning is unclear. The form item receives an AddPhoneItems instance directly as its content. An instance of a class that implements a composable function type has no invoke(Object, Object, Object), so it can't serve as item content itself. I'll call it from inside an item lambda and invoke it with the item scope (this). The same pattern probably applies to AddPhoneScreenContent, which the screen calls from a lambda with padding.

For the title, I'm replacing the slot wrapper with a direct call to showLabel(name = title), imported from app.ui.input. I'm keeping the order unchanged, title first and form second, because the doc comment says item order decides placement. The constructor parameters stay as they are. A test should check that exactly two items are emitted, that the label shows the title, and that the form's callbacks (onPhoneChange, onSubmit, onCancel, onAction) and isEnabled still pass through unchanged.